The group selector's controller still implements a generic list-controller interface from an old package. Its click callback is named for items rather than for choosing a group, and its item count is a method. Give the group selector its own controller contract in the app's group selector package, with a callback named for group selection and the count exposed as a property. Behaviour must not change: a tap still returns the chosen group to the view.

GroupSelectorController implements ListController from the groupselector package together with GroupListLoader.Callback. Because of that, its tap handler is onItemClicked and its count comes from an overridden getItemCount() function. Both the filtering loop and the tap handler read the group through item.group. I want the contract to live beside GroupSelectorAdapter and GroupSelectorItem in app.groupselector and to describe the selector itself. So the new GroupListController declares onGroupSelected(item), get(position) and a val itemCount. I am not keeping the generic interface and adding an alias: the adapter only ever needs these three members, and a named contract makes the intent clearer.

In the controller I swap the import and the supertype and rename the override to onGroupSelected. It still calls mSelectorView.returnSelectedGroup with the item's group. getItemCount becomes an overriding itemCount property whose getter returns currentSortedList.size(). I also switch the item.group reads to item.getGroup(). That probably matches how GroupSelectorItem exposes its group, though I should confirm it compiles. GroupSelectorAdapter probably calls the old method names and needs updating, and anything else implementing ListController needs checking. A test should confirm that a tap returns the right Group2 to the view, and that itemCount follows the current sorted list, which stays empty after filtering until a predicate is set.